The VIP product list adapter styles its SuperTextView and SuperView widgets through calls named G0, D0, B0, L0 and M0. Nobody reading the code can tell which one sets the fill colour, the gradient ends, the border colour or the border width. The Chinese comments beside them are the only hint. The other purchase screens and booking adapters are in the same state. I want these calls to use descriptive names so the code reads clearly and is safe to edit. Every colour and width must stay exactly as it is now, and the screens must look the same.

In this adapter, the item binding sets the mode badge `stvModel` with G0 and a red or tan colour, depending on whether `is_master_card` equals "1". It then styles `superTextView` and `superView` in three states. The first is a selected dark-theme item. The second is a selected light-theme item, whose stroke width is 2dp. The third is an unselected item, with white gradient ends, a translucent grey border and a 1dp width. In every branch, D0 and B0 are called as a pair, L0 sits under the "边框色" (border colour) comment, and M0 sits under "边框宽度" (border width). The meaning is only recoverable from those comments and the way the calls are paired.

The short names are the problem. They are hard to read, and anyone changing a colour here has to guess which end of the gradient they are touching. The widget class probably now exposes, or is about to expose, readable setters. The adapter should call those instead of the single-letter forms.

I map the names from how they are used. G0 takes one colour for the badge and becomes `setSolid`. D0 and B0 always come as a start/end pair for the gradient and become `setShaderStartColor` and `setShaderEndColor`, in that order. L0 is the border colour and becomes `setStrokeColor`. M0 takes `dp2px` values and becomes `setStrokeWidth`.

I keep the argument order, every hex literal and the `dp2px(context, …)` calls exactly as they are. Swapping start and end would quietly flip the gradients. I am only renaming, so I won't rework the branching or pull the colours into resources here. Doing both at once would make any visual regression much harder to trace. The `is_master_card == "1"` check and the rule that hides the red mark when `guide_low_sub_name` is empty also stay as they are.

The same short names are used in other places, and all of them have to move together. That includes the LureBuyPay2 product adapter, the LurebuyWithPay1 activity header, the senior product adapter, and the booking hour adapter. The senior product adapter also has a comment that names M0, which I update so it matches. Any other callers still need a project-wide search before I finish. If the old names stop existing, missed callers will fail to compile, which at least makes them easy to find. I also need to confirm that `setStrokeWidth` takes the same numeric type that `dp2px` returns.

There is little to unit test in view code, but a test should pin down the rendered state. For a selected master card, the dark gradient runs from #4B4B4B to #000000 with a #76736B border and a 2dp stroke. An unselected item gets white start and end colours, a #662D2E2F border and a 1dp stroke. The badge fill is #D90909 for master cards and #CD9E5F otherwise. If the widget exposes its properties, a Robolectric check on those values after binding would catch swapped start/end calls. Otherwise I would compare screenshots of each branch before and after the rename.